Replace the magic numbers and misleading parameter names in PullToRefreshListFragment's dialog and web-service callbacks. Today it checks for dialog id 0 and its error callback calls its arguments "error" and "line". The code should be readable and consistent with the other fragments and activities, and behaviour should not change.

Right now onCancelDialog calls cancelWebServices only when the id equals the literal 0, and the comment says "dialog 0". The observer's onError(id, error, line) forwards its arguments to super and then calls onRefreshComplete. The names "error" and "line" don't describe what the values mean. I'm fixing the same things across the codebase: AbstractActivity's observer now takes (requestId, errorType, errorCode), and DetailedArticleActivity compares against PROGRESS_DIALOG.

Here I'll compare the id against PROGRESS_DIALOG instead of 0 and rename the onError parameters to errorType and errorCode. This only works if PROGRESS_DIALOG is visible from this fragment and its value is 0, so I still need to check where it's defined and what AbstractListFragment exposes. Otherwise the cancel behaviour changes without anyone noticing. The rename only affects parameter names, so the override signature and the super call keep working. A test should check two things. Cancelling the progress dialog still cancels the web services, and other dialog ids are still only passed up to super. An error should still end the refresh.